PlaceDetailsAdapter still uses the old helper call style for blank-name handling and function currying. The project is moving those helpers to Kotlin extension-style calls, and this adapter should follow so it keeps building and reads like the rest of the code. Image loading and phone formatting must behave exactly as they do now.

In bind(), the adapter passes placeDetails.imageName and placeDetails.fuelBrandIcon through nullIfBlank(...) as a plain function, so Picasso gets null instead of a blank path. For the phone, it looks up the country with CountryLookup.findByIsoCode(it) and then applies curry(::formatPhoneNumber) through let, so the country goes in first and the phone second. The shared helpers are probably being changed to extension functions, so these top-level calls need to be rewritten in the receiver form: placeDetails.imageName.nullIfBlank(), and (::formatPhoneNumber).curry() passed to let.

Behaviour must not change. A blank image name still loads as null. The fuel icon is still loaded only inside the isNullOrBlank guard. The phone text is still null when the phone, the country or the ISO-code match is missing. I still need to check that the new extension nullIfBlank accepts a nullable String receiver and returns null for blank input. I also need to check that curry() on a two-argument function reference keeps the argument order, country then phone. A test should pin down three cases: a blank image name goes to Picasso as null, a formatted phone appears when an ISO code is known, and the phone text is null when no country matches.